When building an ARINC 665 LSAP file, copying a data file into the output can stop early or skip data. This happens because the copy loop relies on how many bytes the stream reports as available. Copied output must always contain the complete contents of each source file.

Two places in Arinc8003LsapFile copy a stream into buffOut using a 16384-byte buffer. Both loop while dataFile1.available() or dataFile.available() is greater than zero, read a chunk, and write it. available() is only an estimate of what can be read without blocking. It can return 0 before end of stream, for example on buffered, network or compressed streams. When that happens the loop quits and the rest of the file is silently dropped. There is a second flaw: if read returns -1 while available() was positive, bytesRead would be -1 and passed to write as a length.

The fix is to drive both loops by the return value of read itself. Each loop reads into the buffer and stops only when read returns -1, writing bytesRead bytes each time. A read returning 0 is harmless, since writing zero bytes does nothing. The declarations of bytesRead and bytes can stay as they are. A test should copy a stream whose available() returns 0 while data remains, and check that the output matches the input byte for byte. It should also cover files larger than one buffer and an empty file.